The Robolectric test helper for the gallery app can already start the app, tap and swipe, but that is not enough to test the picture grids or the save and delete rules. Tests need to find the first visible view of a given type and list every visible view with a given id, in on-screen order. They also need to press Back, and to run the background save and delete services the app starts, so the database actually changes. Without this, tests cannot check thumbnail counts, checkbox states, day headers, or folder counts after saving and deleting.

The helper class Host already wraps starting the activity, tapping, swiping with MotionEvents dispatched to the root, and idling the main looper. What it lacks is a way to inspect the view tree. Tests want "the thumbnails on screen now", but `findViewById` only returns the first match, and it also returns hidden views. So I'll add two recursive walks. `find` returns the first shown view that is an instance of a class. `all` collects every shown view with an id, depth first, so the order matches what the user sees. Both skip any view whose `isShown()` is false and do not go below it. This matters because inactive fragments and pager pages can hold views with the same ids, for example `adapter_item` or `folder_layout`.

Back has to go through the real key path. I'll dispatch an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK to the activity, not call `onBackPressed` directly, so that any key handling in the activity's views runs the same way it does on a device. Then I idle.

The services are the other gap. Under Robolectric, `startService` only records the intent. Nothing runs, so DBSaveService and DBDeleteService never touch the database. `runServices` drains `getNextStartedService()` from the application shadow, runs each intent, and then idles. `run(Intent)` builds the IntentService with `Robolectric.buildIntentService`, creates it, and calls `onHandleIntent` on the calling thread. Sending the intent that way keeps the service logic real while staying synchronous. I pick the class by comparing the component class name to DBSaveService and fall back to DBDeleteService. That is fine while those are the only two services, but a third service would wrongly be handled as a delete. `onHandleIntent` is probably protected, so the tests being in the same package is probably what makes the call legal; I should check that.

The new imports are Intent and KeyEvent. I also need to check that the file already imports List, ArrayList, Robolectric and RuntimeEnvironment. The tests that use these helpers should pin down a few things: thumbnail and header counts in the grids, the checkbox states in pick mode, and the folder counts and paths after save and delete, including the union count when pictures are saved into a folder twice.